The camera skin builders (skins A through D) and the weather fragments read from WeatherDatas by passing bare integers like 0 and 1 to say which data map they want. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one without noticing. I want every caller to name the map it reads from, the same way result types already have names.

Right now each camera skin builder, createSkinA through createSkinD, sets a local maptype to 0 and passes it to the WeatherDatas getters. The fragments do the same. BaseFragment, TimeFragment, LocationFragment, LocationTimeFragment and LocationCFragment pass 0 straight into getData, getTemp, getImageId and getDate. LocationAFragment later changes maptype to 1 for the "News" lookups. The result types are already named, such as WeatherDatas.RESULT_TYPE_MAIN and RESULT_TYPE_NEWS, but the map selectors are still raw numbers. That mismatch is how a wrong index slips in.

I'll give WeatherDatas two named constants next to the result types: MAP_TYPE_MAIN for 0 and MAP_TYPE_NEWS for 1. Then I'll use them at every call site. I'm keeping the int parameter rather than changing it to an enum, because that would mean reworking WeatherDatas' getter signatures and internal map indexing for a naming-only fix. The constants must keep exactly the old values so that behaviour does not change. The callers in the fragment files change alongside the skin builders. Other callers may still pass bare 0 or 1 and need a search. To test, check that the skins and fragments show the same data as before, and that the News timestamp in LocationAFragment still comes from the news map.